The list-building code in the folder list screen is hard to read. In A01_FolderListActivity, the row map is created up front and then thrown away, because every row makes its own fresh map. The locals also have terse names, ltd and ada, that say nothing about what they hold. The note list screen has the same wasted up-front map, and a row variable there is called folderMap even though it holds a note row. I want these locals to have descriptive names and no wasted creation. The screens should look and behave exactly as they do now.

Right now the folder list method declares a HashMap called ltd and creates it on the spot. That first instance is never used. Every branch that adds a row first assigns a new HashMap to ltd, and only then fills it with MAP_KEY_LIST_LEFT and MAP_KEY_LIST_RIGHT. This happens for the "all" row, for the no-folder row when mNoFolderDataCount is greater than zero, and for each folder in mFolderList. The up-front allocation is dead. It also suggests, wrongly, that one map is shared across rows. The SimpleAdapter is held in a local called ada, which is just as unclear.

The fix is to declare the variable without creating anything and give it the name listItem. Each row keeps its own new HashMap at the point of use, as it does today. Then I rename ada to adapter. I considered moving the declaration inside each block, which would scope it even more tightly. But declaring it once and leaving it unassigned is the smallest change, and it matches how A02_NoteListActivity declares its listItem once at the top. So I keep both files the same: in the note list I also drop the eager allocation of its listItem.

In the note list's long-click handler, the item is called folderMap, but it is the note row from which MAP_KEY_LIST_BOTTOM, the update timestamp, is read. Renaming it to item removes a misleading hint. None of this changes behaviour. The row order, the condition that adds the no-folder row only when the count is positive, the adapter's layout and key-to-view mapping, and setScrollingCacheEnabled(false) all stay as they are.

Java's definite-assignment rules are the edge case to check. Since listItem is no longer initialised, every read has to follow an assignment, and it does: each use comes straight after a new HashMap. If the folder list is empty, or the whole block is skipped, listItem is simply never read, so the compiler accepts it. The comments about how unfiled notes shift positions still hold, because no rows are added or removed.

No test should see any difference. A test on the folder screen should still show "all" first, then the no-folder row only when unfiled notes exist, then one row per folder with its count. A test on the note list should still find the update timestamp when a row is long-clicked. Any other code that reads these maps by key probably needs nothing, because the keys are unchanged. I'll still look for other spots that allocate and then discard a map in the same way.